The match-winner marquee crashes when a winner notice doesn't contain the "@%" separator, or when "@%" is the last thing in the notice. The app should still display the notice, with the winner's nickname highlighted after the text, instead of crashing the activity.

In the animator listener, a `BiSaiWinMQBean.ContentBean` notice is split on "@%" and rendered as `split[0]`, the highlighted nickname, then `split[1]`. Java's `String.split` without a limit drops trailing empty strings. So a notice like "Congrats @%" yields a one-element array. A notice with no separator at all also yields one element. In both cases reading `split[1]` throws ArrayIndexOutOfBoundsException inside the animation callback.

I'll pass a limit of -1 so a trailing separator keeps its empty suffix. I'll also guard the second segment with `split.length > 1`, falling back to an empty string when the separator is missing. That renders the whole notice followed by the nickname. `split[0]` always exists, even for an empty notice, so it needs no guard.

I'm not validating or rejecting malformed notices here, because the marquee should degrade gracefully. A notice with more than one "@%" still shows only the first two segments, as it does today. A null notice would still fail and probably needs a look wherever the bean is populated.

Tests should cover a notice ending in "@%", a notice with no separator, and a normal notice with text on both sides.